The message client splits incoming frames into command and parameter using a hard-coded "$@$" string and a hard-coded skip of 3 characters. The split rule should follow the separator the message builder uses, so the two ends cannot silently drift apart.

Right now LocalMsgClient looks for the literal "$@$" in fstr. If it is absent, the whole string is the command. Otherwise cmd is everything before the first occurrence, and param is everything after it, skipping a fixed 3 characters and then trimmed. Both the literal and the 3 are duplicated knowledge of the separator. If the builder ever changes its separator, parsing here breaks quietly: the split point is wrong, or characters are sliced off the parameter. I'll take the separator from LocalMsgBuilder.SplitCmdParam and compute the skip from its length(), so the lookup and the offset can't disagree. That constant probably already exists on LocalMsgBuilder; I still need to confirm it is accessible and holds "$@$". I'll leave the behaviour alone: split at the first occurrence, trim only the parameter, and treat no separator as command only.

A test should cover three things. A frame built by LocalMsgBuilder must round-trip, for example "cmd$@$a" giving "cmd" and "a". A frame with no separator must give the whole string as the command. A parameter that itself contains the separator must stay intact after the first split.